When a located address is missing some parts, such as no sub-locality, the city label in the style panel detail screen shows the literal text "null" in place of the missing part. The label should show only the address parts that exist, with nothing in the gaps.

The city label is filled in two places. One is the location callback, which sets the label only when the user has not manually picked a city (hasCityAddress is false) and address is non-null. The other is the else branch that runs when address is non-null. Both join adminArea, locality and subLocality with string concatenation. These getters on a geocoded Address can return null, and Kotlin's String plus turns a null operand into "null". So a result that lacks a sub-locality shows up as something like "…区null".

I'll call orEmpty() on each part so a missing component adds nothing. I'm choosing this over joinToString or listOfNotNull because it keeps the existing format, with no separator added between parts. In the second spot the safe calls stay. There, address?.adminArea.orEmpty() still gives an empty string, and the null-address case is already handled by the location_with_system fallback. A test should build an Address with some parts null and check that the label holds no "null".